The buy-call test repeats plumbing that the money-screens test already has as private helpers: measuring and laying out a RecyclerView so its rows exist, picking a pay type on the pay screen, and handing the pay screen an Alipay result through its private handler field. The copies have already drifted apart, for example in the layout size and in how the result map is built. I want the buy-call test to reuse that one set of pay-screen helpers, so each step of the flow is written in a single place and stays readable, with no change to what the test checks.

In the recharge part of the flow, BuyCallTest finds recycle_pay_type and measures and lays it out at 1080 by 2000 before clicking child 1, the Alipay row. After the server marks the recharge paid, it gets PayActivity's private "handler" field through reflection and dispatches a message with what 3 and a map holding resultStatus "9000". pickRow does its own measure and layout of the TListDialog's recycler_view at 1000 by 2000. That is the reason for the Handler, Message and Map imports. MoneyScreensTest has private payType, result and layout helpers that do the same work, and result's comment says it hands the pay screen an SDK result map the way its pay threads do.

I could add a small helper file for the tests, but the helpers already sit in MoneyScreensTest. So I make payType, result and layout public and import them statically into BuyCallTest. The recharge steps become click(payType(recharge, 1)) and result(recharge, "9000"). pickRow wraps its lookup in layout(...), which measures and lays out the list and returns it. One difference to keep in mind: layout uses 1080 by 40000, not 1000 by 2000. A taller list only means more rows get bound, and findViewHolderForAdapterPosition should still find the row pickRow needs. The Alipay row stays at index 1, since payType calls getChildAt(position) after layout, as the old code did.

The result helper builds a HashMap, and the old code used Map.of. PayActivity probably reads resultStatus from the message's map, so either kind of map should work, but I want to check that result sends the same message what, 3, as before. If it used a different value, the recharge would never finish and assertTrue(recharge.isFinishing()) would fail. Once the change is in, Handler, Message and Map are no longer used and should be removed from the imports. Field is still used elsewhere in BuyCallTest, or it is unclear that it isn't, so I'll leave that import unless the compiler says otherwise. The View and RecyclerView imports stay, since pickRow and other code still use them.

There is nothing new for a test to check here. The current assertions are the spec: the "余额不足" toast, "支付失败" after the first Alipay attempt, the pay screen finishing after the 9000 result, and the "是否继续购买?" dialog. All of these should pass unchanged. MoneyScreensTest's own tests should behave the same after its helpers become public.